Setting a graphic pattern in the settings screen saves its type and the "password set" flag under different preference keys than the setup guide and the unlock screen read. So a pattern set here may not be picked up. All screens should agree on one set of keys.

In the confirm branch of GraphicActivity, once the repeated pattern matches, I currently write the lock type through getLockTypeKey() with lockTypeGraphic, then the pattern through getGraphicPwdKey(), then the enabled flag through getLockEnabledKey(). The unlock screen now reads pwdType via getPwdTypeKey() and compares it against MODE_GRAPHIC. It reads lockEnabled via getSetPasswordLockKey(). The guide screens write those same keys, and GuideCompleteActivity and GuideAddShortCutActivity read them. So this screen's writes probably go unseen by the rest of the app.

The fix is to store the type under getPwdTypeKey() with MODE_GRAPHIC and the flag under getSetPasswordLockKey(), using the same names the other screens use. I leave getGraphicPwdKey() as it is, since the guide and completion screens already share it. The digital screen already has the matching change. Old accessors like getLockTypeKey() and lockTypeGraphic probably need a check for other callers. A test should confirm a value is written under the key that the unlock screen reads back after a confirmed pattern.